The live-room message handlers each cast their host to a different narrow interface, among them RtmMessageActionListener, LiveMessageActionListener, LiveMessageHost and ClickHost, even though one host serves them all. These types should be folded into a single listener type, so the handlers and view holders agree on what they call back into and stay easy to follow.

In LongClickHandler, both switch branches (case 0 and case 1) cast `first` to RtmMessageActionListener before checking it for null and reading `message` from the RtmMessageViewHolder. The comment there says a non-null listener must be a LiveAudioActivity. The sibling classes spread the same role across more interfaces: LiveMessageViewHolder2 holds a LiveMessageHost, LiveMessageLongClickListener stores a LiveMessageActionListener, and LiveMessageClickListener2 keeps a ClickHost in its field, both constructors and its onClick local. I am consolidating onto LiveMessageListener instead of keeping one of the existing names, since each of those names describes only one slice of the callbacks.

In this file the fix is the two casts. The null checks and view-holder casts stay the same. LiveMessageListener probably has to declare every method these handlers call, or the call sites in the branches won't compile. It is worth checking that whatever supplies `first` really implements LiveMessageListener. Otherwise the cast fails at runtime, not compile time. A test should long-click a message row in each variant and confirm the host callback fires with the holder's message.